The walkthrough ad callbacks and coroutines refer to the shared function interfaces and null-check helpers under package names that no longer agree with the rest of the project. Other code already uses a different home for the same helpers, such as an app.functions or runtime prefix. Everything should point at one consistent location so the helpers compile and resolve uniformly across the codebase.

Right now InterstitialAdCallback implements function.NoArgFunction and calls check.NullChecks.checkNotNull on the binding before setting adContainer visibility. Sibling classes such as WalkthroughOneAdCallback, AdStatusCallback, LoadGlideImageCoroutine and LoadDrawableCoroutine use the same function and check prefixes. Elsewhere, files import runtime.NullChecks or app.functions.NoArgFunction. So the same helpers are reached by several different names. The plan is to settle on functions and checks as the single packages and point every reference there. In this class that means changing the implements clause, the @Override comment, and both checkNotNull calls. The behaviour stays exactly as it is. Case 0 still hides the container and case 1 still shows it, each only when the fragment isAdded(). Any other id still counts as a closed interstitial.

I could keep the old names and add forwarding types, but that keeps the naming split alive. Renaming the references directly is cleaner. Every caller has to move together, including the gallery and datastore imports and probably more files, and the packages probably need moving too. I still need to search for leftover function. or check. references, because one missed reference will fail to compile. I can't write a runtime test for a rename. What matters is a clean build, with the ad callbacks still toggling the container visibility the same way for ids 0 and 1.